The generated protobuf builder classes in the waveform executive protobuf package do not compile. WVNameValue$WVNode$Builder and its sibling builders import nested protobuf types under dollar-sign names that the compiler cannot resolve. They extend the protobuf builder base class without its type argument. They also reach into protected members of the protobuf runtime that are not accessible from this package. We need these builders to build cleanly against the protobuf library and to behave the same as before: field setters, merging from another message, keeping unknown fields, and creating nested builders from a parent.

Right now WVNameValue$WVNode$Builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and three GeneratedMessageV3$… names. In Java source a nested class is named with a dot, not a dollar sign, so none of these imports resolve and every signature that uses them fails. The class also extends GeneratedMessageV3$Builder as a raw type. Even spelled correctly, a raw type would throw away the self-type parameter that the protobuf builder uses to return the right builder type from its fluent methods.

For the spelling, I will import the outer types Descriptors and GeneratedMessageV3 and qualify the nested types: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and GeneratedMessageV3.FieldAccessorTable. The base class becomes GeneratedMessageV3.Builder<WVNameValue$WVNode$Builder>, matching the type argument WVDialogs$WVRealSettings$Builder already passes. The existing overrides of setField, clearField, clearOneof, setRepeatedField and addRepeatedField keep their explicit casts. These are redundant once the generic is in place, but they are harmless. Repeating the same single-type import three times is legal Java, so that needs no cleanup to compile.

The harder part is access. The constructor that takes a parent is private and takes GeneratedMessageV3.BuilderParent. Two things go wrong here. First, the message class is a separate top-level class and cannot call a private constructor of this builder. Second, as I understand the runtime, BuilderParent is a protected nested interface of GeneratedMessageV3. It is reachable from subclasses of GeneratedMessageV3, such as the message class, but not from a subclass of GeneratedMessageV3.Builder in another package. So the builder should not name that type at all. I will make the constructor package-private and take an Object. It then passes that Object to WVNameValue$WVNode.builderParent(parent), a static helper on the message class that casts it to the parent type the super constructor needs. That helper still has to be added to each message class: WVNode, WVNameTreeMessage and WVValueNode. The callers in newBuilderForType(parent) probably need a look so they pass the parent through. Widening the parameter to Object loses compile-time checking, but everything stays package-private and inside generated code.

The same access rule affects mergeFrom. It reads other.unknownFields, a protected field inherited from GeneratedMessageV3. A builder in this package is not a subclass of the message, so it cannot read that field. The public getUnknownFields() accessor returns the same set, so mergeUnknownFields(other.getUnknownFields()) keeps the behaviour. The onChanged() call after it stays as it is.

The same pattern repeats in WVNameValue$WVNameTreeMessage$Builder, WVNameValue$WVValueNode$Builder and WVDialogs$WVRealSettings$Builder, and probably in other builders in the package. Each message class needs the matching builderParent helper. Any leftover dollar-sign references elsewhere in the package still need a search. The nested-builder code in WVNameTreeMessage and WVValueNode, which uses SingleFieldBuilderV3, is probably where builders are created with a parent, so it is worth checking.

A test should first confirm the package compiles. Then it should round-trip a WVNode with isSelected and hasFocus set and check that both flags survive. It should merge a message that carries unknown fields and check those fields are kept on the result. Finally, it should build a WVNameTreeMessage through its nested node builder and check that a change in the child reaches the parent, which exercises the parent-taking constructor and the cast in builderParent.